Opening the dual exposure panel switches off interaction on the canvas, and it stays off even when no panel opens because the image layer or its bitmap is missing. Starting the panel should instead reset the canvas's "was changed" state, leaving the canvas usable.

In the CATEGORY_DUALEXPOSURE branch, the code takes the host activity's bitmapSource and, if it is non-null, sets its interactive flag to false. It does this before checking cropTool and its bitmap. So when either is null and no fragment opens, the canvas is left non-interactive with nothing to turn it back on. What this step should do is mark the start of a panel's edit. The canvas now carries a changed mark: it is set when its rects change or an effect such as a dual exposure is applied, and cleared when a panel starts its edit. Clearing that mark here, and leaving interactive alone, matches that rule. Clearing it early, even when no panel opens, does no harm.

The changed mark is moving from CropEditorView to LayerContext, so any code that read or wrote the crop editor's flag needs a look. Whether anything else still relies on interactive being set here is also unchecked. A test should open the dual exposure category with a non-null layer context, once with a null cropTool and once with a null bitmap. It should check that changed ends up false and interactive keeps its earlier value.